The via-marker factory that builds the "ride connecting" marker bitmap still depends on helper packages with unclear short names (al, f7, ol). It reads pair values through opaque fields and calls null-check helpers with single-letter names. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX view-binding APIs, so this class should do the same. Then it reads like the rest of the code and builds against the real libraries. Marker output and null-check messages must not change.

Today the factory builds a pair of an int and a message string, falling back to "" when the string is null. It reads the two values back through the fields pair.n and pair.o. It checks the message with Intrinsics.g("mess", str2), then inflates custom_maker_ride_connecting without a parent, measures it by hand, and draws it into an ARGB_8888 bitmap. That bitmap is checked with Intrinsics.f("createBitmap(...)", createBitmap). Pair, ViewBindings and Intrinsics come from the packages al, f7 and ol, whose meaning is unclear. The other lambda classes I'm touching already switch the same names to kotlin.Pair, kotlin.jvm.internal.Intrinsics and friends, so this file should follow.

I'm pointing the imports at kotlin.Pair, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The pair reads become getFirst() and getSecond(). One trap is argument order. The old g and f helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments, not only rename the calls. The message strings "mess" and "createBitmap(...)" stay exactly as they are. Wrapping the Kotlin helpers in a local shim would keep the old call shapes, but it would leave this file out of step with the rest of the migration.

Nothing else in the inflate, measure and draw logic changes, including the ARGB_8888 config and the note that a zero measured size makes createBitmap throw. The ViewBindings lookups further down probably need a check that they still resolve against the AndroidX class. A test should confirm the class compiles and still returns a bitmap with the measured dimensions. It should also check that a null source string still gives an empty message rather than a null-check failure.